The video editor activity has several local variables that only copy a constant or a property and are then used once. The duration lazy value is stored in a temporary and returned. Each panel toggle button and the back handler copy a state constant into a local before comparing. The range seekbar setup shadows the duration property with a mutable local. The setup code copies the video uri before a null check. This clutter makes the logic harder to read and review. I want it removed with no change in behaviour.

The activity reads its duration once, lazily. It returns 0 when videoUri is null. Otherwise it blocks on readDuration and keeps the result, as the comment beside it says. That lazy block puts the runBlocking result in a local named result and returns it on the next line. I can return the runBlocking expression directly. The comment about blocking and never refreshing still holds, since the control flow does not change.

The volume, speed, crop and filter click listeners all follow one pattern. Each puts its own IxmeRioVideoEditorState constant into a local named currentState. It compares viewModel.state.value against that local, then switches to TRIM or to its own panel. The back handler does the same with TRIM before its != check. These locals add a name but no meaning. The enum constant inline is clearer and reads the same as the setState calls right below it. A shared helper for the four toggles might look tempting, because they differ only in the constant and the restore function. But this is meant as a small readability pass, not a restructure, so I am inlining only. The early-return branches that call the restore functions stay as they are.

initRangeSeekbar starts with var duration = this.duration. That local shadows the lazy property for the whole function. The point I have to check is that it is a var. If anything later in the function reassigns duration, removing the local would either fail to compile or change meaning. A lazy-delegated val cannot be assigned, so the compiler should catch a reassignment, but I will still read the whole function body to be sure. If it is only ever read, every use resolves to the property once the local is gone. Because the lazy value is computed once and cached, each read gives the same number as the snapshot did. The first read of duration may now happen a line later than before. It still happens on the same thread inside this function, so the blocking behaviour does not move in any meaningful way.

Near the end of setup, val uri = videoUri is checked for null and then calls viewModel.setVideoRemoved(). Nothing else in that block uses uri. I can compare videoUri directly, because a plain null comparison needs no smart cast. If videoUri is a mutable property this would be an issue only if the code went on to dereference it, and here it does not. The "treated as removed" comment stays.

No other file should need to change. All of these are private details of the method bodies, and no signatures change. I will still check that no other uri or currentState name in the surrounding scopes was relying on these being shadowed.

Since this is a pure refactor, the checks should confirm behaviour is unchanged. Tapping each panel button while its panel is open should return to TRIM, and tapping it from another state should open that panel. Back from a non-TRIM state should restore that panel and return to TRIM, while back from TRIM should still close with RESULT_CANCELED. A missing uri should still mark the video removed and give a duration of 0. The range seekbar should still get the same thumbnail count for videos longer than the maximum.